MembershipCheck throws its early-stop signal using an unclear type, O.t_2, rather than a recognisable Scala runtime class. It should use the standard non-local return control throwable, so runUntilStop's early exit works against the ordinary Scala library and stays readable.

Today checkMember is a visitor for runUntilStop. When a formula is in neither the solver's resolved set nor its current set, it throws O.t_2, carrying the stopException key and a Some of that formula. Any Throwable is then rethrown through sneakyThrow. ConstraintSolver catches O.t_2 and reads the fields b() and c(), which are unclear names. I want the throw to use scala.runtime.NonLocalReturnControl, built the same way as (key, value). The catching side in ConstraintSolver then has to switch to catching NonLocalReturnControl, comparing key() and reading value(). The dummy `if (false) throw` cast there must change along with it, or the catch clause and the throw stop matching.

The key comparison matters. A stop throwable whose key differs from this walk's stopException belongs to an outer walk and must keep propagating. A test should run nested walks and pin that down. It should also check that the first unresolved formula comes back as Some(n). When every formula is resolved or current, the result must be None. Other files have similar unclear helper references, probably part of the same cleanup.